The quick balance update request that PublishConsumer builds for the instant balance presenter takes its device ID from the presenter's device manager. It should use the login device ID from the user session, the same identifier the rest of the reworked quick balance settings flow already uses.

In the PublishConsumer branch that handles InstantBalancePresenter, the code builds an InstantBalanceUpdateRequest and fills its device ID from instantBalancePresenter.deviceManager.getDeviceId(). The presenter is now app.instantbalance.InstantBalancePresenter. It is built with an OLBAPIService, a UserDataStore session, a context and two relays, and I see no deviceManager field on it. Its loadAccounts already reads session.getLoginDeviceId(), and the settings fetch in MultiActionHandler3 now passes session.getLoginDeviceId() as well. So this branch no longer matches the presenter. Reading session.getLoginDeviceId() here keeps one identifier for the whole flow and needs no extra dependency injected into the presenter.

Nothing else in this branch changes. The hasAccounts check on the list stays as it is. I still need to check the rest of the branch and any other PublishConsumer cases for references to the old presenter's fields. A test should pin down that the request the service receives carries the session's login device ID, both for a non-empty selection and for the empty one sent when quick balance is turned off.